The app-update test class and the Launcher each carry their own copy of the code that finds the latest download popup, looks up a view inside it and reads a TextView's text. The two copies already differ slightly: the Launcher reads the button text only after a null check, while the test helper returns an empty string when no popup is showing. I want one shared way for the tests and the Launcher to read the download popup, with the same "empty while nothing shows" rule in both. That way a change to how the popup is found only has to happen once.

Right now the test class has three private helpers. `popup()` asks the Robolectric shadow of the application for its latest PopupWindow. `view(id)` calls findViewById on that popup's content view. `text(id)` returns "" when `popup()` is null and otherwise casts `view(id)` to TextView and returns its text. The tests use them everywhere. They assert that the popup is showing and check "已下载：100%" and a progress of 100. They poll `text(R.id.dialog_download_content).startsWith("已下载")` as a wait condition, read the "继续" and "升级" labels on BTN1, and use `view(id).performClick()` inside `click`. The Launcher inlines the same lookup, with its own local PopupWindow, View and TextView casts, so it can print a "popup: … | progress … | button" line.

The cause is duplication, not broken behaviour. Host already describes itself as playing Android's host, the user and the Dart side "for the tests and the Launcher", and both callers already go through `Host.run` and `Host.call`. Reading the popup is part of playing the user, so it belongs in Host as package-private statics: `popup()`, a generic `view(id)`, and `text(id)` with the empty-string rule documented on it. I could have kept the helpers private in the test and pointed the Launcher at the test class, or put them in a small base class. But the Launcher is not a test, and Host is already the shared seam that both depend on. Moving the helpers there also lets me remove the PopupWindow, TextView and RuntimeEnvironment imports from both callers. Host needs those imports plus View. It probably already has the static `shadowOf` import, but I still need to check that.

The edge case to watch is the Launcher's button text. Today it starts as "" and is filled in only inside the `popup != null` branch. If I switch it to `Host.text(R.id.dialog_download_btn1)` before the null check, the result is the same, because `text` returns "" when no popup exists. The printed line stays inside the `Host.popup() != null` branch. `view(id)` still assumes a popup exists, and that is fine: every test calls it only after waiting for the popup, or after `text` has shown the popup is there. In `cancelAndTheBackKeyExit` the wait condition checks `popup() != null` before `isLaidOut()`, which keeps the short-circuit. The generic return type of `view` lets the ProgressBar cast and the plain View for `performClick` work unchanged.

In the same area, DownloadTask computes the percentage twice: once in the comparison and again in the cast. I plan to compute `(int) (done * 100 / total)` once and report it only when it differs from `progress`. That keeps the rule that `onProgress` fires once per new whole percent, and the popup text the tests read depends on exactly that.

No new test is needed, because the behaviour should not change. The existing tests are what pin it down. `downloadsWithThePopupThenInstallsAndExits` still has to see the popup showing at 100% and 100 progress. `pauseThenGoOnResumesThePartFile` still has to read "继续" after the pause click. `aFailureShowsItsMessageAndUpgradeStartsAgain` still has to find "404" and "升级". The Launcher should print the same popup lines it printed before.